Cinematics that use anything beyond camera and plain unit tracks bring the game down. A cinematic with a sprite track fails as soon as it is set up, because the track never gets a unit for its keyframes to move and animate. A unit track that names a group with no unit behind it fails the same way. Content like this should play: a sprite track should show its sprite where its keys place it, a track on a missing group should be skipped, and the game should keep running afterwards. A test should cover both kinds of track.

In the cinematic setup in GameCanvas, each track's first bytes give its kind, and the code resolves each kind to a unit. For kind 2, a unit track, it calls findScript on the group stored at offset 2 and sets flag 0x200 on the result without checking it. For kind 3, a sprite track, it checks the sprite id and builds an error string it never uses, then writes the group of a null Unit back into the track. So every sprite track throws, and a unit track whose group has no unit throws too. The existing test uses only a camera track and one unit track on the follower, so neither path is exercised.

For the sprite track, the comment I am adding says what it needs: a unit of its own, which the track's keyframes move and animate. I will create that unit with addScript on the sprite id and store its group at offset 2, where a unit track keeps its group. Later keyframe ops can then look the unit up through findScript like any other. For that to work the new unit must not carry runtime flag 1024, which would stop findScript from finding it. I could special-case kind 3 in the op handlers instead, but storing a real group keeps one lookup path for every track. For kind 2 the fix is a null guard: a track on a missing group leaves no flag set, and its keys will probably find nothing to act on.

Removing these units matters as well. Today removeScript walks down with --i > 0, so it never looks at slot 0 and a unit sitting there is never taken out. It then calls sortScripts(i - 1), which would get -1 once slot 0 can match. The loop needs to reach slot 0, and the sort start has to be clamped at 0. Cinematic units added and removed while few actors exist could well end up in slot 0, so I want both fixed together.

There is an edge case I leave alone for now. When the sprite id is out of range or the sheet is empty, the error string is still built and dropped, and the unit is still created. Whether addScript copes with that needs a look. The test uses sheet 0, which should exist after a new game.

The test is where most of the work goes. The cinematic now has four tracks and a 120-byte buffer. Op 34, which stops the talk zone of group 4, moves from the camera key onto the follower's unit track, in the same key as and just before op 22, which sets the follower's animation. The camera key drops from eight ops to seven but still carries an op of every payload size, with objective 7 last. A third track is a unit track on group 500 with no keys. A fourth is a kind-3 track on sheet 0 with one key at t 0 that places it at 40,100 through op 41.

The assertions should pin down four things. The length of cinematic 0 stays 4. The follower still ends at 56,120, and unit 4's flag 2 is still set, now by op 34 on the unit track. Reading the short at offset 2 of cinematicTracks[0][3] should give a group whose unit sits at 40,100. Finally, after a short sleep, the MIDlet context should still be there, which shows the game kept running rather than dying on the sprite track or the missing group.